The import screen, like several other screens in the app, builds lists and values that are thrown away right after: an empty list is created and then immediately replaced by a database query result. This dead work clutters the code and triggers static-analysis warnings. The goal is to clean it up without changing behaviour.

In the import flow, `buDataList` is first set to a new empty `ArrayList<DataFields>` and then, on the next statement, overwritten with whatever `getAllBUFields(backupDb)` returns. The same happens with `dataList` just before `dbHandler.getAllFields()` is called. The empty list is never read, so it is only a wasted allocation that static analysis will flag. I will drop the throwaway initialisations and assign the query result directly. The one edge case is a query method that returns null. The old empty list would not have protected against that anyway, because it is overwritten before anything uses it, so nothing gets worse.

The same cleanup belongs in the other places with this pattern. `HomeActivity` does it twice with `allFieldslist`. In `ExportTabActivity`, `backupFileChecker` builds a `File` it never uses, together with the `SdCardPath` suppression annotation that only exists for it. In `LoginActivity`, a `StringBuffer` is filled and then never read. In `CustomListArrayAdapter`, there is a redundant local alias `v` for `buttonView` and a call to `a.isInitialized()` whose return value is ignored. I still need to check that nothing else reads the removed locals. Existing tests should pass unchanged, in particular that import still restores and merges rows correctly.